The knowledge screen, and several other screens that talk to the presenter, build and read request messages through names that are unclear: a factory called `a`, the message id read from a field `a`, and the payload read from a field `f`. These names probably do not match the public API of the `Message` type the project builds against, which is `obtain`, `what` and `obj`. Requests and their results should go through those standard names so the screens build against that type and the code is readable. The request ids and how each screen handles its results must stay as they are.

`KnowledgeFragment` does two things with `Message`. `requestSummary` and the tab list request build messages with `Message.a(this, id, new Object())`. The book summary uses id 121 and the pack summary uses 120. The bookshelf page uses 122 and the user packs page uses 123. `handleMessage` then switches on `message.a` and casts `message.f` to `SummaryEntity` or `BaseLoadMore`. The message type is probably the framework's own, not the platform one, because the factory takes the fragment itself. Its public members are `obtain`, `what` and `obj`, so the short names are probably the cause of the problem and not a second API I could keep using.

I will use the proper names directly and not add a wrapper or helper that maps the old names. A shim would keep the unclear names alive and would need its own upkeep. The change is mechanical. `Message.a(view, id, payload)` becomes `Message.obtain(view, id, payload)`. Reads of the id use `what` and reads of the payload use `obj`.

The ids have to stay exactly as they are. In this fragment 120 fills `lastSummary`, 121 fills `summary`, 122 feeds the book list and 123 feeds the pack list. `PlanSelectActivity` uses 120 and 121 and `InventionFragment` uses 120–122, each with its own meaning, and that is fine because each screen only handles its own messages. `PackActivity`, `SearchActivity`, `SplashActivity` and `SettingActivity` use the two-argument form with no id, so they need the two-argument `obtain` overload. I should check that this overload exists on the type. Other short names in this file, such as `packRefreshLayout.c()`, belong to another type and are out of scope here. The remaining call sites in files I have not gone through yet still need a look, so that nothing keeps using the old names.

The main check is that every screen builds. Beyond that, a test should deliver a message with `what` set to 122 or 123 and a `BaseLoadMore` in `obj`, and confirm that the matching adapter gets the content. It should also deliver 120 and 121 with a `SummaryEntity` and confirm that `lastSummary` and `summary` are set. That pins down both the field names and the id routing.